The tab click handler that switches the home screen between the football, retro games, movies, series, kids and anime grids passes bare integers to setVisibility, such as 0 and 8. Anyone reading it has to know that 0 means visible and 8 means gone, and a wrong number would slip past review. I want these calls to say plainly which visibility state each view gets, with no change in behaviour. The same cleanup is happening in other screens of the app, so this file should match them.

In HomeTabClickListener, each tab branch sets mainActivity.selectedId, calls hideGrids(), and makes the matching grid visible with setVisibility(0). The grids are footballGrid, retroGrid, moviesGrid, seriesGrid, kidsGrid and animeGrid. The football branch also looks up tv_title_header and, when it is present, hides it with setVisibility(8). The code works. The problem is only how it reads: the numbers hide whether a view is being shown or hidden, and that is the main thing a reader of this listener needs to know.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are 0 and 8. The compiler inlines them, so the runtime behaviour stays exactly the same. View is already referenced in this file through the View.OnClickListener interface and the View-typed locals, so no import should be needed. I could also pull the repeated "hideGrids, show grid, clear overlay" sequence into a helper, since the branches repeat it. That would be a larger change than I want for a readability pass, and the other files being cleaned alongside this one keep their structure too. I will replace only the values.

For edge cases, I need to check that each literal maps correctly: 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE (4). Using INVISIBLE by mistake would leave the title header taking up layout space. I should also search the parts of this file I am not editing for other bare visibility literals or getVisibility comparisons. Those would probably deserve the same treatment, although I won't assume any are there. The logTag.setOverlayVisible(false) calls take booleans and are not affected.

No new test is really needed because behaviour does not change. If a UI test exists for switching tabs, it should still pass. It should confirm that after each tab click only the chosen grid is visible, and that the title header is gone after selecting football.